The domain-selection dialog, built from the dialog_select_domain layout in OTP login and in the sign-in options screen, no longer works cleanly with the current Android SDK. Its view lookups are probably treated as possibly null, so the later code that sets text and listeners on those views fails to compile or raises nullability errors. The dialog should build again and behave exactly as it does now. If one of its views were ever missing, that should surface right away.

In OTPLoginActivity, the dialog calls setContentView with R.layout.dialog_select_domain and then looks up eight views with dialogView.findViewById: the two ConstraintLayouts, text_domain1, the suffix TextView text_content, text_enter, the two EditTexts, and btn_continue. It then uses them directly, for example by assigning textContent.text and attaching an editor action listener to edDomain. My guess is that Dialog.findViewById now carries a nullable annotation, so Kotlin types each result as nullable and every one of those plain uses is rejected. SignInOptionsFragment inflates the same layout the same way and has the same problem.

I'm going to put a non-null assertion on each lookup. The layout is fixed and all these ids belong to it, so a null here would be a programming error, and failing at the lookup is the right response. Safe calls on every use would hide a missing view and leave the dialog silently half wired. requireViewById would also fail fast, but it may need a higher API level than the app's minimum, which I'd have to check. View binding would be the cleaner long-term approach, but it's a bigger refactor than this fix needs. With the assertions, the variable types become non-null and the rest of the function stays as it is.

Both places that inflate this dialog need the same treatment, and there may be other Dialog.findViewById call sites that still need a look. A test or manual check should open the dialog from both screens and confirm that every id resolves, the suffix text is shown, and IME_ACTION_DONE on the domain field still triggers its handling.